The success check on API responses is repeated as the literal string "200" across many fragments and activities, among them the hot-list and advert loaders here. Every response handler should compare against one shared definition of the success code. That keeps checks consistent and makes any later change of the code a single edit.

Today each network callback parses the JSON with Gson and tests getApi_code().equals("200") before using response.data. In this file that happens twice. One is in the hot live list loader, which clears liveList unless in MODE_LOADMORE. The other is in the advert loader, which replaces mAdvs. The same literal recurs in the tag, near, backpack, queue and video-room screens. A typo or a change of code would have to be chased through all of them. A shared constant fits next to the other network settings in NetConfig. A helper on the response base class would also work, but it touches more types. A plain constant leaves the call shape as it is.

The constant must be a String equal to "200" so that equals keeps the same behaviour. The call is still made on getApi_code(), so a null code still throws into the existing catch. Each class using it needs NetConfig imported. I should probably grep for any remaining "200" literals in other handlers. A small test can pin NetConfig.CODE_SUCCESS to "200".